Fragments across the app turn an app error into a user-facing error for the alert dialog by calling helpers imported from many different places: toReadableError in one, toErrorUi from several packages in others. We want every screen to use a single shared mapping so dialogs stay consistent.

Right now RegisterSmsFragment handles BiometricResult.ShowError by calling toReadableError from app.error with the action's error and requireContext(). It uses the result's message as the dialog's messageText and also hands the whole object to the dialog's readableError. Other fragments do the same job with a toErrorUi imported from signin, errors, app.error, app.common, mapping, errorui, errormapper and more. Keeping that many copies in step is fragile, and the wording of error messages can drift between screens.

I am standardising on toErrorUi from app.auth.signinemail.ModelMapper and switching every call site to it, this fragment included. Here that means changing the import and renaming the call; the arguments stay as they are. I still need to check that ModelMapper.toErrorUi takes the same error type plus a Context, and that its result has a message and fits the dialog's readableError property. Afterwards the old helpers can probably go. A test should check that a ShowError result shows a dialog with the same message text as before.